A field rendered on a screen can only trigger the screen's own change handler. Components such as the ratings measure need a field's change to also run their own script, for example to update the measure's color. There is currently no way to attach extra change behavior to a field's render context.

Today FieldRenderContextImpl holds the field and its enabled, read-only and required flags, but nothing about client-side behavior. The interface FieldRenderContext is gaining a getter and setter for a custom on-change script, alongside a setField. The interface comment describes it as the script that runs besides the screen's own handler. So the implementation needs a plain field with an accessor pair. I am using a simple nullable string rather than building the script in the renderer. That keeps the context a dumb carrier: the component that knows what it wants, such as RatingsMeasureComponent, sets it, and the renderer decides how to combine it with the screen handler.

The default stays null, so existing fields render as before, provided renderers treat null as "nothing extra". That needs a look in the renderers, probably ChoiceFieldRenderer, which the ratings component now imports from the cpb package. setField also has to exist in the implementation if it does not already. A test should confirm that the value round-trips, that a fresh context returns null, and that rendered markup includes the custom script only when it is set.